Sending a comment crashes the app if the share-info request has failed or not yet come back, because building the next screen's intent assumes the share response is always there. The comment flow should go through in that case and just leave out the fly-bean award.

When a comment is sent, CommentActivity builds an intent for the next screen. It passes service_score, from_payment_fragment, share_success and ten_words_comment, and it reads commentShareResponse.feidou for award_flybean. The comment above that read says the share-info callback must have arrived by then. That is not guaranteed: the request can fail or still be pending. In either case commentShareResponse is null, and the dereference throws a NullPointerException before startActivityNextAnim runs.

I'll guard only that one extra with a null check and rewrite the comment so it says the response may be null. Every other extra stays the same, and so does the navigation and finish. I won't block sending until the response arrives, because the award is secondary and shouldn't hold up the comment. The receiving screen then sees no award_flybean extra. It probably falls back to a default from getIntent, but how it handles a missing extra still needs a look. A test should send the comment with commentShareResponse null and check that the next activity starts without award_flybean. It should also check that the value is passed through when the response is present.